When the send queue is rebuilt from saved drafts, LocationInfo drafts are filtered by the wrong field, so drafts that should be re-sent get dropped. Only drafts of the supported send types (codes 1, 2, 3, 8, 9 and 10) should be re-queued, so pending posts are not silently lost.

In SendQueueManager, while rebuilding the queue, each LocationInfo draft is checked against the codes 1, 8, 3, 9, 10 and 2 through getStatus() before enqueueWeibo(task, accessEntity, true) is called. Those numbers probably name kinds of send operation, not lifecycle states, so comparing them to the status likely lets the wrong drafts through and drops valid ones. The fix is to compare getTypeCode() against the same set and fix the comment to say "types". Anything outside the set is still dropped, and the queue is still restarted afterwards. The SettingItem branch stays as it is.

I keep the values exactly as they are. Only the field changes. I still need to check that getTypeCode() exists on LocationInfo and returns these codes, and whether other callers mix status and type in the same way. A test should build LocationInfo drafts whose type code is in the set and whose status is not, plus the reverse. It should then check that only the in-set types are enqueued and that the queue still restarts.